The preferential fares list in the flight detail screen misbehaves in three ways. When a fare's discount has more than two decimal places, rendering the discount label crashes instead of showing a rounded value. A row with no discount money can still show the discount amount left over from a row that scrolled away, because recycled rows keep the old visibility. And tapping order on a fare with no channel id crashes. The wanted outcome is that "0.875" shows "8.8折", rows without a discount amount hide it, and a missing channel id is treated as a non-"0" channel.

Right now the discount label takes `data1.getDiscount()` as a BigDecimal. If it is below one, it multiplies by ten and calls `setScale(1)` with no rounding mode. The comment above it says this throws as soon as a digit would be dropped. So a discount like "0.875", which becomes 8.750 once scaled, cannot be shown and the bind fails. The fix I want is to pass `BigDecimal.ROUND_HALF_UP` so extra digits round instead of throw, and to update the comment to match. Truncating would also avoid the exception, but half-up is what a user expects from a displayed discount, so I prefer it. Values of one or more still show 全价.

For `tv_discount_money`, the surrounding block can set it to VISIBLE, but its outer condition has no else branch. In a recycled holder the view keeps whatever state the last row gave it. Adding an else that sets it to GONE makes each bind fully decide the view's state. I should check that the inner branches also cover the hidden case, but the outer gap is clearly a bug.

In the order click handler, `channelId.equals("0")` throws when `channelId` is null. Flipping it to `"0".equals(channelId)` lets null fall through to the confirmation dialog, like any other non-"0" channel, which seems the more cautious choice. Tests should check that "0.875" gives "8.8折", "0.75" gives "7.5折", "1" gives 全价, a row without discount money hides it after rebinding a row that had it, and a null channel opens the dialog.